The error callbacks in StatusPresenter name their parameter `str`. That tells a reader nothing, even in the one loader where the string is passed straight to the view's showMessage. The parameter should carry a name that says it is the error message. Behavior must not change. The rename should match the same cleanup in the sibling presenters, so the DataResultCallback handlers read the same way across the package.

StatusPresenter has five anonymous DataResultCallback implementations, and each overrides error(String str). Four of these handlers are empty. The fifth builds the PatchProxy argument array from the string, checks PatchProxy.isSupport, and otherwise forwards the string to StatusPresenter.this.view.showMessage. The comment on it already says it is the only loader here that reports errors. A name like `str` hides that the value is a user-visible error message. That matters most in the handler that shows it. I'm renaming to `msg` because the neighbouring ActionResultPresenter and AgreementPresenter error handlers are being renamed to `msg` too. A single convention is easier to scan than one name per file.

This is a pure rename of a local parameter. I must update every use inside the non-empty handler: the objArr initializer and the showMessage call. Otherwise it won't compile, or it could silently bind to something else. Nothing outside the method sees parameter names, so the DataResultCallback interface and its callers don't change. The PatchProxy hash string and flags stay exactly as they are. No new test is really needed. Any existing check that an error on the reporting loader reaches showMessage unchanged, and that the other loaders stay silent, should keep passing.